Rectangle path geometry in the internal drawing package should be reached through a type named Path instead of PathGeometry. This includes the call that builds a path from a rectangle. The legend background and every other caller of the old name should use the new one, so the codebase stays consistent and keeps compiling.

Right now LegendLayout imports PathGeometry from the internal package and builds the legend's background outline with PathGeometry.createFromRectangle(frame). It then passes that to backgroundShapes.addPath before appending backgroundShapes to shapes. The internal geometry type is being renamed to Path, and every call site of the old name has to follow. Otherwise the module no longer compiles. The change here is mechanical: swap the import and the one call. The frame, the addPath call and the effects logic above it stay as they are.

The same rename reaches many other renderers: shape layout, text clipping, chart layout, WMF rendering, line series, cell fills and underline drawing. I'll search the whole project for PathGeometry so nothing is missed. That includes fully qualified uses that don't go through an import. ChartLayout called a fromRectangle variant rather than createFromRectangle, so it should move to Path.createFromRectangle too. Existing legend rendering tests should still pass with the same output.